Calls to FontManager.setFont across the app pass bare integers (0, 1, 2, 3) to choose a typeface. The Facebook login result is also checked against a bare 1. Nobody can tell from the call site which weight a number means, or what a result code of 1 signifies. This makes styling changes error-prone and reviews slow. Call sites should say by name which Helvetica Neue weight they use and which login outcome they react to. Rendering must not change.

Right now this popup sets its fonts with index literals. The page title uses 3, the news title 0, and the date and author 1. onActivityResult retries shareWithFacebook only when requestCode is REQUEST_FACEBOOK_LOGIN and resultCode == 1. The code comment is the only hint that 1 means the login popup succeeded. The same literals appear in the news list adapter, the social, lineups and episode popups, and the EPG, lineup and episode cells. The fix has to be project-wide so the names mean the same thing everywhere.

I'm giving the indices names on FontManager: FONT_HELVETICA_NEUE_REGULAR for 0, LIGHT for 1, MEDIUM for 2 and BOLD for 3. The result code gets a name on FacebookLoginPopupActivity, RESULT_LOGGED_IN. That keeps the value next to the code that calls setResult with it. Changing setFont to take an enum would be stricter, but it changes the signature and touches FontManager's internals. Named int constants keep every caller compiling and behaving the same. The mapping has to follow FontManager's actual typeface ordering, which I still need to check. The login popup should also use the new constant wherever it sets its result, so both sides agree.

Some comments still cite raw indices and should be updated, for example the one in LineupCellView about "indices 3 and 0". I'm also renaming the constructor parameter mData in NewsListArrayAdapter so it no longer shadows the field. A test should check that each constant resolves to the same typeface the old literal did. It should also check that a login result of RESULT_LOGGED_IN still triggers the share retry, and that any other result code does not.